The SSO redirect handler and the related SSO tasks call text, date, dialog and lookup helpers under names that do not match the shared utility API the rest of the module uses. The same operation goes by several different names in different files, and the back-stack pop uses an unclear method name. These classes should use one consistent set of helper calls, with the standard fragment-manager call for popping to the error screen. The module then builds against a single utility surface, and the redirect, transfer-activity and error-dialog flows keep behaving as they do now.

In `SsoRedirectHandler`, `navigateToRedirection` takes the redirection page from `getProcessSSOKeyWSRs()` and checks it with `AccountTextUtils.isNullOrEmpty`. It resolves a class through `LandingPage.getPageClassByName` and shows an error dialog unless the class is the dashboard or transfer fragment. The transfer-activity request adds a date parameter from `AccountTextUtils.getParameterValue(180)`. The main handler checks the CE properties with `isEmptyCollection` and reads them through `AccountTextUtils.getCeDataProperty`. The error dialog is built with `showAlertDialog` and pops the back stack through a fragment-manager method called `q1`, whose name is unclear.

Those names do not line up with the rest of the SSO code. The sibling tasks use different names for the same jobs. `getSsoValue` and `getCePropertyValue` both exist for the CE lookup, and `resolveKey(180)` is used where this file uses `getParameterValue(180)`. Emptiness checks are spread across `isEmpty`, `isNullOrEmpty`, `hasText` and `isBlank`. I want every caller on one vocabulary. Blank checks go through `isBlank`, and the 180-day date parameter comes from `formatDateDaysAgo`. The CE property lookup moves to `TransferNowUtils.getCePropertyValue`, which needs its import here. The dialog uses `showDialogWithPositive`, and the back-stack pop uses the standard `popBackStack(name, 1)`. I am renaming call sites rather than adding aliases in `AccountTextUtils` for each old name. Aliases would keep the duplication that causes the confusion.

The semantics are where care is needed. `isBlank` may treat a whitespace-only string as empty where `isNullOrEmpty` did not. If so, a whitespace-only redirection page now becomes null and goes straight to the error dialog instead of a failed class lookup. The end state is the same error dialog, but I still need to confirm what `isBlank` does with whitespace. The same applies to `primaryProperty` and `secondaryProperty` in the navigation condition. The condition itself, including its `equalsIgnoreCase` comparisons, stays exactly as written. `isEmptyArray` replaces `isEmptyCollection` on `getCeDataProperties()`, so I have to check that it accepts that return type and treats null as empty. Otherwise the early return into `navigateToRedirection` could change, or a null could slip through to the property lookups.

For the date parameter, `formatDateDaysAgo(180)` has to produce the same format the transfer-activities service expects as the old call did. For the dialog, `showDialogWithPositive` must keep the title, message, positive-button label and listener order. Inside the listener, `popBackStack(ErrorFragment.class.getName(), 1)` keeps the flag value 1 and is still followed by `SessionTimeoutManager.stopTimer()`. The surrounding catch of `TnConfirmPhoneNumber$ArrayOutOfBoundsException` stays as it is.

Other files need the same treatment. `TnEmailVerificationTask`, `SsoLoginTask` and `SsoKeyTask` move to `isValidJson`, `isBlank`, `showSimpleDialog`, `fromJson3`, `TransferNowUtils.getCePropertyValue`, `formatDateDaysAgo`, `popBackStack`, `getInstance`, `addParam` and `execute`. Further files are probably affected as well, and I will search for any remaining callers of the old names. This file still calls `JsonConverter` elsewhere, and that call needs a look to see whether it also has to move to `fromJson3`.

Tests should pin down the following:
- A null, empty or blank redirection page leads to the error dialog.
- A page resolving to the dashboard or transfer fragment does not.
- Missing or empty CE properties skip the property lookups and go straight to navigation when `isToNavigateTonextScreen()` is true, and return otherwise.
- The transfer-activity request carries a date 180 days back in the expected format.
- Confirming the error dialog pops inclusively to `ErrorFragment` and stops the session timer.